Several places read or store a container's measured size, and they cast it to a type with the unclear name V0.j_2. That hides what the value is: a packed width and height. Readers should see it plainly as Compose's IntSize, so that the size callbacks, the screen lambda and the map camera fitting are easier to follow and check.

In StateSetter, kinds 3, 6 and 16 take the incoming argument as V0.j_2. Kind 6 stores it as is. Kinds 3 and 16 read its packed Long through `.a` and store a fresh V0.j_2 built from it. Other code reads the same values. DispatchingLambda kind 17 passes the low 32 bits of the size on as a height. ScreenLambda casts a MutableState's value. cameraBoundsCoroutine splits the Long into width (upper 32 bits) and height (lower 32 bits). I will change the casts and the kind 3 comment to name IntSize and add the import in each of these files.

The kind 3 and 16 branches still construct V0.j_2(size). A cast to IntSize only holds if the stored object really is that class, otherwise it throws ClassCastException. So I need to confirm that V0.j_2 and IntSize are the same type before leaving those constructors as they are, and check any other places that create or read these sizes. A test should check three things. Kind 6 stores its argument unchanged. Kinds 3 and 16 keep the same packed Long. With a height of 2000 at density 3, the camera fit still gives a height of 1254.